The Swing UI code uses Java 8 lambdas for its event listeners, so the project doesn't compile on the older Java toolchain it still has to support. The listeners should be written in a form that compiles on pre-lambda Java and behaves the same as now.

Today `ConverterPanel` registers `refreshFields()` on `unitCombo` with a lambda. Other UI classes do the same for buttons, check boxes and list selection. That syntax needs Java 8, so an older compiler rejects these files. The fix that stays closest to the current behaviour is an anonymous `ActionListener` whose `actionPerformed` calls `refreshFields()`. That also means importing `ActionEvent` and `ActionListener`. I'm not adding a named listener class, even though the code already uses `PixelFieldTwoKeyListener` and similar key listeners that take the panel. For a one-line delegation, an anonymous class keeps the wiring next to the combo box without adding a file.

In this class, `refreshFields()` is an instance method, so the anonymous class reaches it through the outer instance. No capture issue arises.

Elsewhere, captured loop variables and locals such as `page`, `tool`, `window` and `box` have to become explicitly `final`. Before Java 8, anonymous classes can only use final locals. I also need to convert `ListSelectionListener` lambdas the same way. A compile at the old source level should confirm no lambdas remain. A quick check that changing the unit still refreshes the fields covers the behaviour.